The presenter method that pulls every lookup and transaction list from the server in one chained request is still called `getTest`. The name says nothing about what the method does and reads like leftover scaffolding. Anyone reading the upload path, the comments or logcat output sees "getTest" and has to open the method to learn that it is the full download. I want it renamed to `downloadAll` wherever it is declared, implemented, called and logged, so the sync flow explains itself. Behaviour must not change.

Today `getTest(boolean showLoader)` in the presenter implementation builds one long RxJava chain. It fetches countries, then states, email templates, process types, attendance, lead sources, industries, opportunity states, lead statuses, leads, lead clients, meetings, items, lead products, expenses, the expense form, expense categories, users and finally notification history. Each `flatMap` hands its response to `onGetResponseHandler` with the matching key. The loader is shown only when asked for, and `hideProgress` runs in both `onError` and `onComplete`. `addUpdateTest` calls it with `false` from both of its terminal callbacks when `doGetData` is true, and the sync entry point reaches it through that route.

The problem is only the name. "getTest" suggests a throwaway or test hook, yet it is the real full download behind every sync. The name also shows up in every `Log.d` tag string in the chain, so the logs read "getTest onNext: ..." for production traffic. The Javadoc on the stamp-reset method and the comments in `addUpdateTest` repeat it too. `downloadAll` says exactly what the chain does: it downloads every list in one pass.

I considered leaving the method in place and adding a better-named alias that delegates to it. That would leave two names for one operation on the `APIRequestHandlerPresenter` interface, and every implementer would need both. A plain rename is cleaner. The method is declared once on the interface and implemented here, so the compiler will flag any caller I miss. I am keeping this narrow. `addUpdateTest` also carries "Test" in its name, but renaming it touches a different set of callers, and I would rather do that separately.

Things that have to change together:
- the interface declaration, with its `isShowProgress` parameter name kept;
- the `@Override` implementation;
- both calls inside `addUpdateTest`'s `onError` and `onComplete`;
- every log string in the chain and in the final `DisposableObserver`, so logcat filtering stays consistent with the method name;
- the comments and Javadoc that mention the old name, so they do not point at something that no longer exists;
- the existing test, which calls the method on a freshly built `APIRequestHandlerImp` after logging in.

Other activities or fragments may call `getTest` directly; that still needs a look across the project, though compilation will settle it.

Edge cases are few because no logic moves. The order of requests, the `"0"` defaults for the opportunity state and notification stamps, the stamp keys read for each request and the error handling all stay as they are. One practical effect: anyone with a saved logcat filter on "getTest" will need to update it, since the tag text changes with the name.

For testing, the existing test is the right pin. It should call `downloadAll(false)` and keep waiting until notifications exist and the user table holds two rows, then assert the item count as before. Those assertions passing unchanged after the rename is what shows the chain still runs end to end. A build that compiles with no remaining references to the old name, in production or test code, confirms the rename is complete.